The geek-mode section screen does not fit the shared activity base any more. UiUtils now lives in the device package, the base class names its hooks initTitleBar and getThemeId, and the seek-bar listeners, moving to their own classes, need to reach the popup and key-sound helpers. The screen should build, theme itself and show its title bar as before, so its settings can be tested end to end.

Right now GeekModeSpecialSettingsActivity imports UiUtils from util. It overrides setupTitleBar and getThemeResId, and onCreate calls this.setupTitleBar(). GeekActivity is switching to initTitleBar(false) and getThemeId, so the base class probably names these hooks initTitleBar and getThemeId. If so, these @Override annotations no longer match anything and the class will not compile. I am renaming the no-argument override to initTitleBar. It still calls super.initTitleBar(false) and sets the title text. I also rename the theme hook to getThemeId and keep returning R.style.def_theme. The import moves to com.brinotro.chocolateime.device.UiUtils. I still need to confirm the base class declares a no-argument initTitleBar that this can override, and that it is not just an overload.

The seek-bar handling is leaving the activity. GeekSeekListener calls showPopupValue, and VolumeSeekListener calls playKeySound, both from separate classes in the same package. So both methods lose private and become package-private, not public, which keeps them inside the activity package. What they do stays the same: the popup is still built once and only moved, and the sound pool is still created lazily. Those listeners also use setDefaultSeekBarStyle, setNormalSeekBarStyle, dismissPopup, delayDismissPopup and volumeSeekBar, so those need checking too. A Robolectric test should open each section through the menu extras and drag or step a bar to its default value. It should then check that the default look and popup appear, that the label clicks stay within 0 and max, and that the keyboard picks up the stored values.